The native-ad wrapper adapter that the index screen uses exposes its state and helpers under one-letter names: x, g, h, b, c and e. Code in this screen that reads whether ads are on, counts how many ad slots come before a list position, maps a list position to its place in the wrapped list, or refreshes after the remove-ad setting changes is very hard to follow. It is also easy to get wrong. The wrapper's public members should have descriptive names, and this screen should use them, so that span sizing, click handling and item offsets can be read and kept correct.

The index screen wraps its IndexAdapter in a NativeAdWrapAdapter, and it reaches into that wrapper through opaque members. It sets x = true right after building the wrapper. It reads g as a flag for whether ads are shown. It passes h into c(h, position) to get the number of ad items before a position. It calls e() after flipping g when AppConfigUtil.isRemoveAd() changes, and it calls b(infoList.size-1) in the item decoration, where -1 means the lookup failed. The meanings are unclear, and the same pattern "if g, subtract c(h, pos)" appears in both the span-size lookup and the click handler.

I plan to rename these members in the wrapper class and update every caller: x becomes attached, g becomes adsEnabled, h becomes displayRule, c becomes adCountFor, e becomes notifyAdsChanged, and b becomes getWrappedPosition. The other route would be small local helper functions in this activity that hide the cryptic calls. I'm not taking it because every other user of the wrapper would still see the one-letter API, and the duplicated subtraction logic would only move instead of becoming readable where it is defined. Renaming at the source keeps the behaviour the same and fixes the naming once.

This has to be a pure rename. The comparison of adsEnabled against showAd before calling notifyAdsChanged must stay, so that a redundant refresh doesn't happen. The -1 fallback to infoList.size in getItemOffsets must stay. The bounds check against infoList in getSpanSize must also stay. Other files probably use the wrapper too, such as other activities or fragments that build NativeAdWrapAdapter, and any that touch these members need the same renames or the build fails. I still need to search for all of them. If any of these members are reached by reflection or by name from elsewhere, that would break quietly, so I should check for that as well.

A test should pin down that, with ads on, a click on an item after an ad slot still resolves to the right infoList entry. Span sizes for ad positions and content positions should stay unchanged. Turning on the remove-ad setting and resuming the screen should trigger exactly one refresh, and a second resume with no change should trigger none.